The shapefile layer and its neighbours reach the project and the geometry helpers through a tangle of names that mean the same thing. Looking up a unit's value for the selected attribute is spelled several ways, and so are turning an Area into polygon outlines, reversing a point list, and counting the project's units. The helpers should be consolidated under one name each so every layer calls the same operation the same way. Shapefile rendering must behave exactly as before: "Name" values still translate through the project, polygons still triangulate, and lines are still oriented consistently.

Today the shapefile layer calls four names that are being folded into shared ones. When rasterising it checks TinModelBuilder.getProject().getCount() > 0 and whether the selected field is called "Name", ignoring case, and only then sets isGeofactor. In the two paint paths it then passes each trimmed value through convertValue with MainApp.selectedAttribute. For triangulation it closes the current path and builds a PolygonSet from GeometryUtil.toPolygonPaths(current) before mesh.clipToPolygon. When building planar lines it measures distance from each end to a reference point, and if the far end is nearer it calls GeometryUtil.orderEnds on the line to switch the nodes. Other layers do the same jobs under other names: getUnitColorName, unitFor and attributeFor for the attribute lookup, outlineOf for Area to polygons, reverse for point lists. Because the project and GeometryUtil are being consolidated, the old names go away, so this file has to move with them.

I am renaming at the call sites and not keeping the old names as thin aliases. Aliases would let the duplication creep back, and the companion layers are already switching to the same targets: getUnitCount, getAttributeValue, areaToPolygons and reversePoints. Keeping one spelling per operation is the whole point. A wrapper per layer would only hide the same mismatch one level down.

The part I need to be careful about is whether each replacement really does the same thing. orderEnds and reversePoints are both called without using a return value, so the new helper must reverse bottomLine and currentLine in place. It also has to reverse the entire vector, not just swap the two end points. The code after each call relies on the line then starting at the nearer end, and the later sort uses the elevation of the first point. I still need to check that getUnitCount counts the same thing getCount did, so the isGeofactor gate opens under the same conditions. I also need to confirm that getAttributeValue falls back the same way convertValue did when a value has no entry, because the result feeds selectionTable and the colour lookup. Finally, areaToPolygons must produce rings compatible with PolygonSet, including for areas with holes or several disjoint parts, since the paths are closed just before the call.

A test should pin down four things. A "Name" field with a non-empty project translates values through the selected attribute, and any other field name is left untranslated. Triangulating a simple and a holed shape gives the same triangles as before. A line whose far end lies nearer the reference comes back fully reversed in place. Further callers of the retired names in other files probably need the same rename.